The device repository no longer builds against the reworked device DAO, mappers and domain models. The device table, its column names and several DAO parameter names have changed, the mappers have been merged, and the mock-device check has moved. The setup (OOBE) flow also calls repository operations under its own names, such as saveDeviceInfoDetail, connectDeviceWifi and loadDeviceContentInfo, and the implementation does not provide them. I want the repository to compile again and to serve those calls. Existing behaviour should stay as it is, so device listing, detail, status and thumbnail updates keep working for the rest of the app.

Today the repository builds its results with separate mapper functions for each source type: toDeviceModelFromRelation for list rows, toDeviceModelFromDetail for detail entities, toDeviceSetting for the setting flow, and toLocalSummaryFromModel for updates. It wraps lists with ArrayUtils.asList. It checks mock ids through MockDevices.isMockDevice. It reads deviceInfo.deviceId and takes `.ip` off each emission of getDeviceIpFlow. It also passes thumbnail and contentUpdatedTime as named arguments to the DAO's thumbnail updates. None of that matches the reworked layer any more. The DAO now queries DeviceEntity by `id`, and getDeviceDetail and getDeviceDetailFlow now return DeviceInfoDetailEntity instead of Any. Its thumbnail parameters are named deviceThumbnail and lastUpdateTime.

The mappers are now overloads that are picked by receiver type. So I switch every call to toDeviceModel, use toDomainProfile for the setting flow and toLocalSummary for the summary update. The overloads keep the behaviour the old names had. Lists become result.toImmutableList(), which is still a List, so the UiState<List<DeviceInfo>> return types stand. The mock check becomes the isMockDevice extension on the id string. The early return in updateDeviceStatus stays: a mock id still reports success without touching the DAO. The rollback in the device-with-setting insert path uses deviceInfo.id. For getDeviceIpFlow I emit the DAO's value directly, since it probably emits the address string now; I should confirm that against the DAO. Named-argument mismatches in Kotlin fail at compile time, so the thumbnail calls must use the new parameter names exactly. The "exactly one row" success check after them stays.

For the setup flow I could rename the call sites in OOBEViewModel to the existing repository methods. But the interface declares the setup names, and keeping one implementation matters more than avoiding a few small members. So most of the new members delegate to existing ones: addDeviceWithSettingAndContentPlayer, updateDeviceDetail, updateDeviceThumbnail, updateDeviceThumbnailBySerialNumber, deleteDevice and updateNewIpDevice. That way logging and error mapping stay in one place. A few need their own logic. saveDeviceInfoDetail rejects null with requireNotNull, then looks up the stored device by id. It updates when getDeviceInfo returns a SuccessState with non-null data, and adds otherwise. connectDeviceWifi calls the DAO's updateDeviceDetail with the id, ip and wifi name, and turns any exception into UPDATE_ERROR.

The edge cases are in the mapping of states. In saveDeviceInfoDetail, an ErrorState from the lookup falls through to an insert rather than being returned. loadDeviceContentInfo returns an ErrorState unchanged and maps any other non-success state to NO_ITEM_FOUND. observeDevice turns anything that is not a SuccessState into null. filterDevices treats a null filter as "all devices". saveDeviceInfo returns false for null input. saveDeviceSetting upserts through the DAO, logs the result and returns true.

Other code has to move with this. The DAO, the mappers, the DeviceInfo and DeviceSetting models and the DeviceRepository interface need to agree with these names. The OOBE view model needs a look to confirm it calls the members with these signatures. The preset and playlist repositories are being brought in line in the same way.

Tests should pin several things down. saveDeviceInfoDetail should call update when a device exists and insert when it does not, and should throw on null. A mock id in updateDeviceStatus should succeed without any DAO call. The thumbnail updates should succeed only when exactly one row changes. loadDeviceContentInfo should pass errors through. getDeviceIpFlow should emit the stored address. getDevices should map every row.